Every place that reads an Orion API response has to cast the result of getResponse back to the type it just passed in, for example casting to OrionFutureAppointment after handing getResponse a new OrionFutureAppointment. The casts clutter the callbacks in ArrivalManager and elsewhere, and a mismatched cast only fails at runtime, not at compile time. The response accessor should hand back a value already typed as the object supplied, so callers can assign it directly and type mismatches are caught by the compiler. Parsing behaviour should stay as it is.

Right now each completion handler takes a fresh response object, such as new OrionCampaigns() or new OrionAppointmentTickets(), and passes it to getResponseObject().getResponse(...). The declared return type of getResponse is probably something general, since every caller casts the result back to the concrete class. In ArrivalManager this happens four times: the future appointment, the campaigns, the future appointments list and the arrival tickets. The same pattern repeats across the other Orion callers.

The fix belongs in getResponse itself. I'd make it generic on its argument, so it returns the same type it is given, and then remove the casts at the call sites. I prefer this over typed helpers per response class, which would multiply methods, and over passing a Class token, which would change every call site's argument as well as its result. The existing argument already carries the type, so a type parameter inferred from it is the smallest change. Inside getResponse there will probably still be one unchecked step where the parsed value is returned as the caller's type; that needs a look so the compiler is satisfied there.

Nullability must not change. The campaigns and tickets paths check for null after the call, while the first future-appointment path in ArrivalManager dereferences the result directly. I'll leave all of those checks exactly as they are. Other callers need the same cleanup: LocationManager, ECheckinEngine (which also has a redundant cast on getOrionAppointment), ImmunizationDetailsFragment and ECheckinStatusHandler, which reads responseObject as a field. Any remaining caller that assigns the result to a different type will now fail to compile, and I'll fix those rather than add casts back. A test should confirm that getResponse returns an instance of the passed type with the same parsed contents as before, and that whatever it returns today for an unparseable payload is unchanged.